The fail screen crashes when it opens without a result object, because it reads the right count, wrong count and score from that missing result. It should still open and play its sound in that case, leaving the three count fields unfilled instead of crashing.

Right now the fail screen plays the fail audio and then writes data.right_num, data.wrong_num and data.score into tv_right_num, tv_wrong_num and tv_score, adding the "题" and "分" suffixes. Nothing checks data first. When the screen is reached with a null result, the first field read throws a NullPointerException, and the activity dies before it draws. Where data comes from, and why it can be null, still needs a look. It is probably passed in through the intent or the presenter.

I plan to wrap the three setText calls in a single null check, so a null result just leaves the fields at whatever the layout shows. I choose this over putting in placeholder text such as "0题" because faking counts would mislead the player. The audio call comes before these lines and is left as it is. I also need to check whether the later chapter-based tip logic touches data. A test should open the screen with a null result and assert that it doesn't crash and the fields stay unset. It should also open it with real counts and assert the suffixed text.